On the contact form, if the list of relations fails to load, the relation picker still accepts a tap on OK. The app should not crash there. With nothing to pick, OK should do nothing and leave the picker open, so the user can recover once the network returns.

The ok_tv handler in ContactsRelationActivity reads dataList.get(wheelView.getSelected()) unconditionally. But dataList is only set by a code-1, what-10 reply. When the relations request fails, the user sees the "网络异常" toast, and pressing OK then dereferences a null list. The simplest fix is to leave the click handler early when dataList is null. I don't want to disable the button or close the screen, because staying put keeps the behaviour predictable and lets the user go back. Pre-filling an empty list would hide the failure and still break the index lookup.

The test in MineTest needs to reproduce this. It points the borrower.server system property at an address that cannot be reached, opens the picker from the contact screen, and waits for the network-error toast. It then clicks OK and asserts that the activity is not finishing. The property must go back to server.baseUrl() in a finally block, so the normal relation flow that follows still works.